Several names in the Arazzo async workflow code say something different from what they hold. ArazzoOperation exposes its AsyncSpecificationAPI as `scenarioContext`, even though it is the parsed specification plus its resolver and not a scenario context. The shared matchers on StepEvaluator are called `listMatcher` and `pathMatcher`, but they select patterns and set values. The evaluator parameter `parameters` actually carries partial examples. Misleading names like these invite wrong assumptions when people read or extend the workflow runner. I want the names to match what they hold, with no change in behaviour.

ArazzoOperation is built from an api name, a spec file and an AsyncSpecificationAPI, and it keeps that last argument as `scenarioContext`. Most uses read `.specification` or `.resolver` from it. It lazily lists operations, looks up an operation by id, and resolves `/operations/<id>` or `/channels/<name>` paths through `findOperation`. It also passes the object to KafkaScenarioAPI and GooglePubSubScenarioAPI when it builds scenario APIs. Nothing treats it as per-scenario state. The name is wrong, not the behaviour, and it can be confused with the ExtendedContext that evaluators pass around. I am renaming the constructor property to `specificationApi` so it matches its type.

The property is public, so a plain local rename is not enough. AsyncStep's `resolverOf` reads `step.apiData.scenarioContext.resolver`, and that has to become `specificationApi`. Other callers probably construct ArazzoOperation with named arguments or read the property, so I still need to check the whole project for references, test code included. I could keep a deprecated alias under the old name. This is internal workflow code, though, and an alias would keep the confusing name around, so I am updating every call site in one go.

The same cleanup applies to StepEvaluator's companion. `listMatcher` is a CorrelationPatternResolver that PartialExampleGenerator uses to `select` a pattern for an expression. `pathMatcher` is a ValueUpdater used through `updateByPath`. I am renaming them `patternResolver` and `valueSetter` and fixing the doc comment that names them. In `evaluateParameters` the list parameter becomes `examples` in both the interface and AsyncEvaluator. Named-argument callers need a check here too, because Kotlin requires overrides to use matching parameter names or it warns. In PartialExampleGenerator, `applyOutput` takes its HttpPartialExampleData as `ctx`, which is easy to mix up with the real `ctx` context in the caller. Naming it `example` removes that clash.

All of these are pure renames. Protocol dispatch, the caching of scenario APIs by operationId under `synchronized`, the error messages, and the `~1`/`~0` path unescaping all stay exactly as they are. A test does not need to add new behaviour. It should confirm that resolving by operation id and by both path forms still returns the same OperationDTO. It should also confirm that an unknown path still throws the same ContractException message, and that existing workflow tests still compile and pass.